The API client's OkHttp setup currently swaps in its own TLS setup: a custom trust manager built from the auth key and an SSLContext-based socket factory. We want HTTPS connections to use OkHttp's and the platform's standard certificate handling instead, with no app-specific trust logic. This keeps connection behaviour consistent with what the OS and OkHttp provide and removes a code path that is hard to reason about.

Today, when ApiClient builds delegateClient, it adds the optional extra interceptor and then creates a TrustAllCerts instance from authKey.getAuthKey(). It passes that to createSSLSocketFactory, which builds a TLS SSLContext with a SecureRandom and returns its socket factory. If that works, the factory and trust manager go to builder.sslSocketFactory. Any exception is swallowed, and the builder quietly falls back to defaults. So TLS behaviour already depends on whether that setup failed silently. The simplest consistent fix is to drop the custom wiring completely. Then OkHttp picks its defaults every time. Making the factory more robust, or keeping it behind a condition, would keep the same odd custom path alive. I'm removing the block in the builder, the private createSSLSocketFactory method, and the now-unused imports: SecureRandom, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager.

The timeouts and interceptors set on the builder stay as they are. TrustAllCerts is probably unused after this, so it likely goes too. I still need to check whether authKey is used anywhere else in ApiClient or elsewhere before deciding whether it stays. A test should build the client and assert that its x509TrustManager and sslSocketFactory are OkHttp's defaults. It should also confirm that the configured interceptors and the 30-second connect and read timeouts are still applied.